On the selection GOS screen, deleting the last remaining service shows the "nothing here" placeholder, but the old rows still sit behind it in the list. When the service list becomes empty, the list itself should also be empty, so stale entries no longer appear.

In setData, when model.selectiongoslist.serviceList has size 0, the code only makes not_layout visible. It never touches the adapter. If an adapter already exists from an earlier load, it still points at the earlier data and has not been told anything changed, so the deleted rows stay rendered behind the placeholder. The comment in that branch even states this behaviour. The non-empty branch creates the adapter when it is null; I'd guess it otherwise refreshes the existing one, but I'll check.

The fix is that in the empty branch, when adapter is not null, I set adapter.serviceList to the model's (empty) serviceList and call notifyDataSetChanged. If adapter is null, there are no rows to clear, so I skip it. I'll also rewrite the comment to describe the new behaviour. A test should load a non-empty list, then an empty one, and assert that the adapter's count is zero and the placeholder is visible. A second case should confirm that an empty first load does not crash when the adapter is null.